Several of the sample game's test classes repeat the same small helpers. Each defines its own v(i) to read a game variable from XGameValue.system.vars. SaveTest and InGameTest also each spell out the tap coordinates and frame count for opening the in-game menu and picking one of its items (Save, Load, Log, Auto, System, Back). When the menu layout or its timing changes, every copy has to be found and edited by hand, and the copies can quietly drift apart. I want these readers and menu steps defined once, in the shared test player, and the tests left reading the same as before.

Right now SaveTest has a static v(i) that returns XGameValue.system.vars.GetVar(i). InterpreterTest, CanvasTest and InGameTest each have an identical copy. SaveTest's menu(item) opens the menu by tapping at MENU_X + 10, MENU_Y + 10 and waiting 8 frames. It then taps the item at TITLE_X + 10, 90 + item * TITLE_STEP + 10 and waits another 8 frames, with a scene assertion after each step. InGameTest has the same two steps under the names tapMenu and tapItem. The duplication exists because nothing shared offered these actions, and Player is the obvious place for them, since every test already drives the game through it.

On Player I'll add a static var(i) that reads the variable, plus two instance methods, menuButton() and menuItem(item). Each keeps the same coordinates and the same 8-frame wait. A small base class for the tests would also work. But these tests already hold a Player and run under their own runner and rules, so I'd rather not add inheritance. Because var is static, each test can import it statically, and its assertions stay as short as v(...). I'll call it var and not v, so the import is readable on its own.

In SaveTest, the local v goes away and each call becomes var. I'll keep menu(item), since it carries the XSMenu and XSFile checks, and make its body call p.menuButton() and p.menuItem(item). The other three test classes get the same treatment. CanvasTest's framesUntil comment needs updating to name var.

Nothing about behaviour should change. The taps, frame counts and variable reads are exactly the same, so every test still hits the same variables: 1, 54 and 55 in SaveTest. The check is simply that all these test classes still pass unchanged. The varsEx reads at index 10 and index 3 stay direct calls, because the shared reader only covers the plain vars table.